When the file-upload screen's initial request returns a non-2xx response other than 403, the screen ends up blank: content is hidden and the retry button never appears, so the user is stuck. Saving an update also fails silently when the server rejects it or an exception is thrown. Users should get a retry option or an error message instead.

In the load callback, the code hides the main NestedScrollView and then only acts on a non-null body. Its own comment admits that a null body, meaning any non-2xx response, leaves everything hidden, retry button included. Only a 403 gets handled: it clears the auth key and restarts from splash. So a 500 or 404 strands the user on an empty screen. I'll add an else branch for a null body that shows btn_retry. It will exclude 403, because that case already navigates away and showing retry there would be pointless. I'll also reword the comment to match.

In the update flow, a success shows "Successfully Updated." but nothing else gives feedback. The non-success branch and both catch blocks, IOException and the generic Exception, stay silent. I'll call the existing toastError through context?.apply so a detached fragment doesn't crash. Tests should check that a 500 makes the retry button visible while a 403 does not, and that a failed update or a thrown exception produces an error toast.